The codebase has its own Provider4 interface that does the same job as the standard javax.inject.Provider. This forces the popup's default branch, and many holders and factories, to use a parallel type. That duplicates the standard interface and complicates interop with Dagger's own providers. Everything should use the standard provider interface directly.

Today, for any kind other than 0 or 1, DependencyProvider4's createPopup casts its source to Provider4. It calls get, casts the result to OrganizationView, sets the org id and returns it. Provider4 appears to be a local copy of javax.inject.Provider. A comment on Provider2 even describes Dagger's provider as a javax.inject.Provider "as Provider4 is". Keeping a separate interface means every implementation and every field has to be written against it, and standard providers cannot be passed in.

I'll import javax.inject.Provider and cast the source to a raw Provider. I'll hold it as Provider<Object>, since the result is cast to OrganizationView anyway. The constructor's doc comment should now say that other kinds need a Provider. The ClassCastException on a mismatched kind stays as it is. The same swap has to reach every implementer and holder, including lwj, DualValueProvider, ComponentFactory4, Strings.wrap and Provider2, or the casts will fail at runtime. A test should check that a default-kind instance built with a javax.inject.Provider source returns the provider's OrganizationView with its org id set.